The DialogTool calls in SupplyQuoteAndVerifyUtil pick the dialog style with bare integers: 6 for the car-type check dialog and 1 for the one-button error. Other callers do the same with 3, 7 and 9. The number alone does not say which dialog it means, so a wrong value is easy to miss. Each call should name its dialog kind in a readable way, with no change to what users see.

In the car-type error branch, when a suggested car is present, the code calls DialogTool.createCarCheckError with 6. After isShowFirst goes false, it calls DialogTool.createError with 1 instead. Nothing at the call site says that 6 is the car-type dialog and 1 is the plain one-button error. QuoteUtil and ModifyQuoteAgainUtil repeat this same block and also pass 9, and IntentUtil and FillCarinfoFragment pass 3 and 7 the same way. So the meaning of each number lives only inside DialogTool. I'll use named constants on DialogTool, DIALOG__CAR_TYPE_ERROR and DIALOG__ONEBUTTON_ERROR here, and give the other numbers names too.

I'd rather do this than add a separate method for each dialog kind. That keeps the existing createX signatures and makes each call a mechanical swap, with no change in behaviour. The constants need to keep exactly the old values, 6 and 1, or the dialog layouts would change. I still need to check inside DialogTool how it maps these values to layouts. A test, or a quick manual pass, should confirm that the first car-type error still shows the two-button suggestion dialog and a repeat error still shows the failure dialog.